The measuring screen's user flow has several rough edges. After a configuration change that restores the second or third measure pane, the user list or the user editor, the first measure pane shows again underneath and the screen acts as if it were at home. Going home while a probe is running leaves the probe running. Picking a photo from a library app that cannot give a file path crashes the app. Cancelling the crop step still replaces the user's photo. Restoring should return the user to where they were, leaving the flow should stop the probe, and an unusable pick or a cancelled crop should leave the existing photo unchanged.

Today onCreateView re-shows whichever panes were saved in savedInstanceState (the user editor, for example, by its KEY_SHOW_USEREDIT flag), but it never hides mMeasure1 and never clears mAtHome. The state after restore is wrong, and because showHome only switches panes when !mAtHome, pressing home later only clears mCurrentUser. I'll check after the restores: if mMeasure2, mMeasure3, mUserList or mUserEdit is visible, I hide mMeasure1 and set mAtHome to false. Using the panes' own visibility is simpler than saving one more flag. In showHome, the !mAtHome branch is the single point where the flow is left, so I call mDevice.probeStop() there rather than at each caller. Staying home then never touches the device. I still need to check that probeStop is harmless when no probe is running.

In onActivityResult the library branch assumes query returns a cursor with a row and a DATA column. A provider can return null, an empty cursor, or no such column, and any of these crashes. I'll set mCameraFile to null first and read the path only when the cursor exists, moveToFirst succeeds and the column index is at least 0. I close the cursor whenever it is not null. The crop starts, or the direct call to case 3 is made, only when a path was found. Case 3 currently runs for any result code, so a cancelled crop overwrites PhotoFile. It now clears mCameraFile and breaks on anything other than RESULT_OK. The direct fallback calls pass RESULT_OK, so they still work.

FragRecord has the same library and crop code and needs the same fix. Its backToHome should also hide mPhotoSource. Tests should cover these cases: a library pick whose URI has no DATA row leaves the photo unchanged and does not crash; a cancelled crop leaves it unchanged; going home stops the probe; a recreated activity showing the editor is away from home and does not show measure1. A test helper that picks from a library, using a stub resolve info and receiveResult, would help here.